The home activity exposes a static reference to itself under the name `man`. Several fragments use that name for a `Context`, for the title bar text, for the merchant id and for screen metrics. The name does not say what it holds, so readers of the order-history, court-booking and fight-list screens have to look it up each time. It is also easy to confuse with a person or a merchant. The field should have a name that plainly says it is the current home activity. Every place that uses it should follow, and nothing the user sees should change.

In this fragment, `Activiay_Home.man` appears in many places. `initViews` uses it to set the title from `getStringExtra()`. The history request uses its `getId()`. `iniv` uses it as the inflater context, to read display metrics, to size the grid through `Utils.dip2px`, and as the adapter context. `ListAda` passes it to its super constructor and inflates each row with it. So it is the one way this screen reaches the hosting activity. That makes the name matter more than usual, and `man` gives no hint that it is the activity itself.

The need is readability only. No behaviour is wrong. The field is a static handle on the running `Activiay_Home`, and its name should say that. I want a rename that carries no semantic change. Every call site should keep calling the same methods on the same object: `setTv_titleBase`, `getStringExtra`, `getId`, `getWindowManager`, `getResources`, and the context arguments.

The code suggests another route: in a `Fragment`, `getActivity()` or the inflater's context could replace the static. I am not doing that here. `getActivity()` can return null once the fragment is detached. The `HttpUtils.get` callbacks and the adapters may run at times where that matters. Replacing the static would therefore change lifetime and null-handling behaviour across every fragment, and that needs its own review. A straight rename keeps the risk near zero and still fixes the confusing name.

The edge cases stay as they are. Fragments still depend on the static having been assigned before `initViews` runs. A comment in `FragmentMenuMenu_2` states that assumption, and it needs updating to the new name so it does not point at a field that no longer exists. The unrelated quirks stay as well: `ListAda.getView` here still inflates a new row each time, and `Long.parseLong` on `getT()` still needs a numeric string. I am not touching those.

Because the field is public and static, every reader has to move together or the build breaks. That means the declaration and the assignment inside `Activiay_Home`, and the sibling fragments: `FragmentMenuMenu_1`, `FragmentMenuMenu_2`, and the other order-history fragment with the same `iniv` and `ListAda` structure. The `FragmentMenuMenu_1` uses include the debug `System.out.println` of the id, the `day_price` URL built with `mid=`, and the `gaibianzhuangtai` call. Any other class that reads the field needs the same edit, so I will search the whole project for `Activiay_Home.man` rather than trust the files I have open. I will also check that no local variable or other class named `man` gets caught by a careless search-and-replace.

There is little new logic to test. The main check is that the project compiles and that no reference to the old name is left anywhere. After that, a quick manual or instrumented pass should confirm the same results as before: each fragment still shows the venue title, the date grid still lays out in one row, history rows still inflate, and requests still carry the same merchant id. If there is an existing UI test that opens these fragments, it should pass unchanged. That is the point of doing a pure rename.